The video banner sometimes keeps playing after it should have stopped, or leaks native players and surfaces. This happens when pages are swiped quickly, when the banner is detached while a page is not yet laid out, and when the texture surface goes away. A pending retry can restart playback on a page the user has already left, or on a view that is no longer attached. Each release path should free the player and surface it owns exactly once, and no stale retry or delayed start should run after the page changes or the view detaches.

When startPlay finds the target page not yet laid out, it posts an anonymous Runnable on the SWToast handler every 100 ms. That Runnable calls releaseSoftPlayer and then startPlay(position) again. No reference to it is kept, so onPageSelected and the detach path cannot cancel it. If the user swipes to another page, or the banner is detached, the old loop keeps retrying and can bring a player back on a stale position. The detach path already removes timeLimitRunnable, but it does not remove this retry or mStartNewPlayerRunnable, which is posted on the view itself.

I'll keep the retry in a field, mRetryPlayRunnable. Before posting a new one I remove the previous one, and I also cancel it in onPageSelected and on detach. On detach I also call removeCallbacks(mStartNewPlayerRunnable) on the view. Making the loop stop itself with a flag could also work, but needPlay is already reset in several places and is easy to get wrong. Removing the callback is direct, and removeCallbacks with a null argument does nothing harmful.

releaseSoftPlayer starts a background thread that calls ijkMediaPlayerHelper.releasePlayer(). By the time that thread runs, a new player may already be in mIjkMediaPlayer, so the thread could release the wrong instance. I'll capture the current player on the calling thread and null out the helper's field there. The thread then mutes, stops, resets and releases only the player it captured, inside a try/catch that logs with Timber, and still calls notifyAll on mObjLock. I'm assuming no other code still expects the helper field after this point; that needs a check. onSurfaceTextureDestroyed currently returns false and never releases mSurface. It should release and null mSurface and return true, so the SurfaceTexture is released as well.

A test should swipe quickly while a page is not laid out and confirm that the old position never starts playing. It should detach during the retry window and confirm nothing runs afterward. It should call releaseSoftPlayer twice quickly and confirm each player is released once and the newer one survives.